The personal center screen crashes when it opens for a user who has never set a sex, because the stored login info has no sex value. It should open normally and show the female avatar and label. It should also use the face-info bean from the face module.

Today `PersonalCenterFragment` reads `LoginStateHelper.getLoginInfo()` and sets `male` from `loginInfo.sex!!.toBoolean()`. The `!!` throws when `sex` is null. That state is real: the sex editor can show the value as 未设置, and it only stores "true" or "false" once the user saves. I switch to `java.lang.Boolean.parseBoolean(loginInfo.sex)`. It keeps the same rule, where only "true" in any case means male, and it returns false for null. A null-safe call with an elvis default would also work, but it adds a branch to get the same result. The comment needs rewording so it says that a missing value also falls to female.

I also point the `FaceInfoVo` import to `com.obdafen.module_face.bean`, matching the presenter and the API class. The build wiring that lets the personal module see that package probably needs a look. A test should check three things: null sex gives female with no crash, "TRUE" gives male, and "false" or other text gives female.